Concurrent calls to the publication service for the same id can still start duplicate fetches. The in-memory cache of pending publication requests is read and written from several coroutines without coordination. Two callers can both find no usable entry, and each starts its own request. One then replaces and cancels the other, so callers waiting on the first get a cancellation instead of a result. Separately, the endpoint health check opens a network request and never releases it, which leaks connections over time. Concurrent lookups for one id should share a single request, and endpoint checks should always release their resources.

Right now getPublication reads map[id] without any lock. If the entry is missing or expired, it calls getFreshPublication. That builds a new ExpiringDeferred around scope.async, does map.put, and cancels whatever entry it displaced. Each step is atomic at best on its own. Two coroutines can both see a null or expired entry, both create deferreds, and both put. The second put cancels the first, so its awaiters fail with a cancellation and two fetches go out. The cleanup in the catch block checks map[id] === promise and then calls remove, which is also a separate check followed by an act.

Swapping in a concurrent map alone would not close the gap, because the real problem is the sequence "look up, decide, create, put". I put that sequence inside one synchronized(map) block. Inside it I check again for a live entry with takeIf { !it.isExpired }. If another caller has installed a fresh one, I reuse it instead of replacing it. Only when nothing usable is there do I create the deferred and record what put displaced in previous. scope.async does not suspend, so calling it under the lock is fine. I call previous?.cancel() outside the block so the lock is never held while cancellation runs. The existing comment about replacing before cancelling still holds. The initial read in getPublication and the compare-and-remove in the catch also go under the same lock. Anywhere else that touches map probably needs the same treatment, and that still needs a look.

In the endpoint check, I wrap the request in use so it is closed whether the status is 200, some other status, or open() throws. The existing IOException catch stays as it is. That assumes the request type is Closeable. Tests should pin down three things. Concurrent getPublication calls for one id result in a single fetchPublication call, and all callers get the same result. A failure removes only the entry that failed. The request is closed on every path.